Item classes in the mod keep their injected registry object in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or writing code that refers to these items. The field should be called `item` in every item class, with all references to it updated.

Each tool and weapon element class declares an `@ObjectHolder` field `public static final Item block = null`. Forge fills it in after registration. The repair ingredient methods then read sibling holders such as `OlympianItem.block` or `ImperialGoldItem.block` at call time. The name is probably a leftover from a block template, and it suggests the wrong type.

I'm renaming the field only, to `item`. The registry id in the annotation, its null initializer and the lazy read inside `func_200924_f` all stay the same, so injection timing is unaffected. Because the holders are cross-referenced, the rename has to cover every item class at once, including the material items like `OlympianItem`, `ImperialGoldItem` and `StygianironIngotItem`, and comments that mention the old name. Any remaining `.block` reference on an item class will fail to compile, so a full build is the main check. I also want a test confirming that repair ingredients resolve to non-empty stacks once registration is done.